The order and menu screens use variable names that misdescribe what they hold. In the order list rows, the view that shows the product name is called `textText`. Elsewhere, a table‑bis checkbox is named `remember`, the current time is named `lastTextDate`, a menu controller is called `productManager` or `order`, and the navigation arrows are `backImge` and `nextImge`. One comment also says the info link comes from the table type when it comes from the web URL. Names and comments should say what things are, so the code is easier to read and change safely. Behaviour must stay exactly the same.

In the order products adapter, each row is backed by a private static `ViewHolder` with `rowLayout`, `qtyText`, `textText`, `variantText` and `priceText`. The field `textText` is bound to `R.id.ord_list_row_text` and receives `OrderUtils.nameOf(product.getId(), menu)`, so it is the product name. The name `textText` says nothing, and it reads badly next to `variantText`, which is the options line. Anyone changing the row layout has to trace the binding to learn which view is which.

The same field also carries the layout logic, which is the reason a clear name matters here. When the product has options, the variant line is made visible and `CENTER_VERTICAL` is removed from the name view's existing params, because a recycled row may have had the name centred. When there are no options, the variant line goes `INVISIBLE`. The name then gets fresh `RelativeLayout.LayoutParams` copied from its current ones, with `CENTER_VERTICAL` and with `RIGHT_OF` the quantity and `LEFT_OF` the price. The margins are set to 13 and 5 pixels. Selection colouring then paints all four text views white or black. With a descriptive name, this reads as "centre the name between quantity and price", and I rename the field to `nameText`.

I keep the resource id `ord_list_row_text` as it is. Renaming the id would mean editing the row layout XML and possibly other references, which widens a readability fix into a resource change with more risk. The Java name is what readers meet most often, and the holder is private to the adapter. Every use of the field probably lives in this one file: the `findViewById` binding, the `setText`, both layout-params branches, and both colour branches. All of them must change together or the file will not compile, so the compiler catches any I miss.

The same sweep covers the neighbouring screens. In the categories activity, the comment about the info link should say the web URL, since the code reads `getWebUrl()`. The table dialog checkbox drives `setTavBis`, so it becomes `tableBisCheck` instead of `remember`. The `Date` created with `new Date()` and compared against `lastBannerDate` plus the replay hours is the current time, so `now` fits better than `lastTextDate`. In the products activity, `productManager` holds the `MenuController` and becomes `menuController`. The layout with the touch listener becomes `productLayout`, and the arrows become `prevButton` and `nextButton`. The products list activity's `order` variables are also menu controllers and get the same name. Other files in the sweep still need a look for similar names.

There are no real edge cases in the logic, because no expression, condition or constant changes. The one thing to watch is that no rename shadows or collides with an existing field. For example, a local `menuController` in the list activity must not conflict with anything already declared in that scope. Anonymous listeners capture finals such as the renamed `tableBisCheck` and `input`, so the captured name must match in the inner class too.

Tests should pin down that behaviour is unchanged. A row test for the adapter can check three things: the name view shows the product name from the menu, a product without options gets the centred rule between quantity and price, and a recycled row reused for a product with options loses the centred rule. The arrow visibility in the products activity (prev hidden at index 0, next hidden at the last index or with at most one product) and the stored `tavBis` value of 1 or 0 are worth asserting as regressions as well.